The path renderer in uie_PathRenderer computes clip bounds that are too small for wide strokes. Path segments along the bottom and right edges get cut off, because the bounds stop at the point coordinates and ignore the stroke width. The whole stroked path should stay visible.

The loop over the path's points grows two corners, topLeftPoint and bottomRightPoint, which the comment says set the graphics clip bounds. Right now the bottom-right corner only reaches the largest raw x and y of the points. The line is drawn with thickness pathWidth, so the stroke reaches past those coordinates. Anything beyond them on the right and bottom gets clipped, which is why thick paths look trimmed on those sides.

The fix is to add pathWidth to p.getX() and p.getY() before taking the max for bottomRightPoint. The top-left side stays as it is. A stroke centred on the points would also spill up and left by half the width, so I should check how the clip is applied later before treating that side as correct. Adding the full width on the right and bottom overshoots a little, which only makes the clip slightly larger. A test should pin down that the bottom-right corner sits pathWidth past the furthest point in both x and y.